The admintool settings adapter and the code around it use names that mislead readers. The constructor parameter is misspelled "adminToolSeetings". In getView each admintool setting is called "album", as if the code came from a photo gallery. The position parameter in getItem and getItemId is just "i". Neighbouring classes have the same problem: they use "srm", "sender" and "client" for the ApiClient, "customItemModificator" for the warning panel, and "notToRestrictedItems" for the companion message. I want these renamed to match what they hold, so the settings code reads honestly. Behaviour must stay exactly the same.

Today the adapter does the right thing under the wrong names. The constructor stores its list argument in settings, but the argument is spelled adminToolSeetings. getItem and getItemId take an int called i, and getItemId returns the settingId of the item at that index. getView fetches an FNPAdmintoolSetting into a local named album. It then reads caption, optionName, active and config from that local and passes it to AdmintoolCheckedChangeListener. Nothing is broken. The trouble is that "album" suggests the adapter was built for something else, which makes the caption fallback and the listener wiring harder to trust when reading.

The fix is purely to rename: setting for the local, position for the index (matching getView's own parameter), and adminToolSettings for the constructor argument. I considered other ways to tidy up, such as wrapping the caption fallback in a helper or changing how the listener is built. I keep those out so that this stays a pure rename with nothing in the logic to review. The null listener before setCheckedWithoutAnimation, the choice between the book and gear icon, and the fresh listener on every bind all stay as they are.

Other files get the same treatment. ApiClient locals and parameters become apiClient everywhere: srm in the checked-change listener, sender in AdmintoolUpdateCallback, client in ResponseHandler and GameserverConfigFragment. The warning header in the fragment becomes warningView and warningTextView. In the fragment there is a comment that says SettingTreeVerifyResponseHandler delivers the result, while the code actually builds a ListResponseHandler, so I correct the comment. In the companion check I rename notToRestrictedItems to requiredItems, because it lists inactive companions that must be enabled. The string resource ADMINTOOL_SETTINGS_CONCLICT_NOTREQUIRED keeps its name, since other code or translations probably refer to it. I also need to check that no subclass or caller depends on the old parameter names; Java does not bind arguments by name, so the risk should be low.

No new behaviour needs testing. The existing tests should pass unchanged. If there is coverage for the adapter, it should still confirm three things: getItemId returns the setting id rather than the position, the caption falls back to optionName when it is null or empty, and rebinding a recycled row does not fire the previous row's listener.